The view-binding classes still take their view ids from the old `res.ViewIds` holder. The layout ids already come from the `app.resid` package. The project is moving its resource-id constants under `app.resid`, and the id constants now live in `IdRes` there. `ActivityConfigTextBinding` and its sibling binding classes need to look their views up through that class instead. Until every binding is switched, resource ids come from two places, and the old holder cannot be retired. Binding behaviour must not change. That covers which views are looked up, in what order, and which id is reported when a view is missing.

Right now `ActivityConfigTextBinding` imports `app.resid.LayoutIds` for its layout but `res.ViewIds` for its child view ids. Inside the `missingId` labelled block it assigns each id in turn: `first_button`, `second_button`, `bold_button`, `third_button`, `relativeLayout`, `frameLayout`, `puzzle_view`, `firstImageButton`, `secondImageButton`, `second_relativeLayout`, `storyBoardView`. For each it calls `ViewBindings.findChildViewById` on `rootView`. The first null result breaks out with `id` still naming that view. The only thing I want to change is where those constants come from.

The fix is to swap the import to `app.resid.IdRes` and requalify each constant with the same member name. I keep the names identical so the lookup order and the `id`-tracking logic stay as they are. The comment says the order decides which id is reported when more than one view is absent, so I must not reorder anything. One alternative is a static import of the members, which would hide the source class. Another is to keep both imports during a transition. I'd rather have one explicit qualifier that matches how `LayoutIds` is used, and drop `res.ViewIds` entirely so nothing keeps depending on it.

The same edit has to go into every binding that uses `ViewIds`. That includes `ActivityMediaSelectBinding`, `ActivityConfigFrameBinding`, `ActivityConfigMusicNewBinding`, `ActivityMediaDealingBinding`, `ActivityMediaDealSuccessBinding` and probably more. Some id names are shared across layouts, such as `frameLayout` with the frame binding and `storyBoardView` with the media-select binding. That is fine because each lookup only searches under its own root. I need to check that `IdRes` actually declares every member these classes reference, including `puzzle_view`, `second_relativeLayout` and the others. I also need to check that each value equals the old one, because a renumbered id would still compile but would silently fail lookups at runtime. Whether `res.ViewIds` can then be deleted depends on a project-wide search for remaining users.

A test should inflate the layout and bind it, then confirm every field is non-null. It should also remove one child and confirm the exception names that view's id. Removing two children should show that the first one in lookup order, for example `first_button` ahead of `second_button`, is the one reported.